The second auth token interceptor still reads the active organisation token and its fields through Java-style getter calls. The token type and the token data source now probably expose these values as Kotlin properties, so those calls no longer fit and the module may not compile. The interceptor should read the same values in the new form, and its request routing and error text must not change.

Right now `AuthTokenInterceptor2` gets the token with `tokenLocalDataSource.getOrganizationToken()`. It works out `isCell` from `token?.getCellUrl()?.toHttpUrlOrNull()?.host`, and `rebuildRequestUrl` uses `getCellUrl()`, `getOrganizationId()` and `getOrganizationName()`, including in the `IllegalArgumentException` message. The app's `OrganizationToken` is now built by a mapper with named arguments such as `cellUrl`, `organizationId` and `organizationName`, so it is probably a Kotlin class with properties. The data source probably exposes `organizationToken` as a property too. I'll switch to plain property access instead of adding getter shims, because shims would keep two ways of reading the same data.

The logic stays exactly as it is. A null token or an unparsable cell URL still gives a null host, so `isCell` stays false. The exception text keeps the same wording and fields. The sibling `AuthTokenInterceptor` is being moved to the same conventions, for example `setOrganizationToken`. I still need to check the other callers of the data source and the token.

A test should pin down three things. A request to the cell host is treated as a cell request. A null token with a request to the endpoint host takes the no-token branch. An invalid `cellUrl` throws with the organisation id and name in the message.